Names in the search screen code are misleading. Helper classes call their SearchActivity a "homeActivity", and search terms are called "kdtId" even though they are free-text keywords. The search-history adapter also builds its rows through a method named for hot words. Rename these so the code says what it does, without changing behaviour.

In SuggestionAdapter the constructor takes a SearchActivity but names the parameter homeActivity. getView builds each search-history row by calling activity.createHotWordView(). That name suggests the hot-word list, yet this adapter renders searchHistory entries. The same homeActivity naming appears in the other helper constructors: ListHeightRunnable, ClearButtonListener, SearchButtonListener, SearchKeyListener, SearchResultClickListener and HotWordAdapter. SearchActivity also passes the search term around as kdtId, and that name says nothing about a keyword that is URL-encoded and stored in history.

I'll rename the constructor parameters to searchActivity, and the kdtId parameters and locals in search, addHistory, indexOfHistory and SearchEditorActionListener to keyword. The view factory becomes createHistoryItemView. It is package-private and final, so every caller is inside the package. I still need to check whether HotWordAdapter calls the old name. This is purely a rename, so nothing about the logic changes. The only check needed is that the project compiles and that history rows still render as before.